On the screen listing the questions asked of a tutor, replying does not work as intended: the typed reply and the tutor id end up in each other's places, and the list load and the reply do not go to the matching server calls. The list should load and the reply should post the right text for the right tutor.

Right now the presenter loads the page through api.getOkamiaskedList(getUserId(), id, currentPage) and replies through api.replyOkamiasked(getUserId(), id, comment, okami_id). The activity's send handler calls replyOkamiasked(askId, okamiId, content), while the presenter's signature is (id, comment, okami_id). So the tutor id goes out as the comment and the typed text as okami_id. On top of that, the API client methods are being renamed after the server endpoints, as in the other presenters. Here the list call becomes getAskDetail, and the reply becomes saveCommentQuestion, which takes okami_id before the comment.

I keep the presenter's own parameter order (id, comment, okami_id) so its callers stay readable. I reorder only at the API call, and I update the doc comment to say that the request takes okami_id before the comment. I could reorder the presenter's parameters instead, but then the call site would still be easy to get wrong. The fix belongs in the activity: it should pass askId, content, okamiId. Failures still go through onRequestFailed(), the same as list loading. A test should send a reply from this screen and check that the server stores the typed text under the right tutor id, and that the list loads its rows.